When I connect from the host discovery screen, the video mode the client asks for is wrong. The stream's width, height and refresh rate are built from the spec's signaling, STUN and MoQ port numbers, and mixed with the display's own values whenever a port is unset. A spec that sets a resolution or rate is ignored. I want the requested mode to follow the spec's width, height and refresh rate. Any value that is zero or negative should fall back to this device's display. This matters because it sets what the host streams to us.

In HostDiscoveryScreenKt, the composable calls NetworkChecksKt.defaultPorts(context) and gets back a triple. The comments treat that triple as signaling, STUN and MoQ fallbacks. Three ints are then built: each takes spec.signalingPort, spec.stunPort or spec.moqPort when positive, and otherwise the matching element of the triple. These ints go everywhere a connection starts. They are the first three arguments to the trust-dialog content and to the add-host form. From there they reach connectToHost and requestTrustForHost as w, h and hz. So the values are handled as width, height and refresh rate, but they are filled from port fields.

The cause is a mislabel at the source. The triple from defaultPorts is, in fact, the display's width, height and refresh rate, in that order. The spec fields that should override it are width, height and hz, not the ports. The fix is to read spec.width, spec.height and spec.hz, keeping the same rule: a positive value wins, anything else falls back to the display. I also correct the comments so they describe display defaults, because the old wording is what made the mistake look right. The port text field, which starts at "9777", is separate from these values. Its comment should no longer point to "resolved default ports".

I could rename defaultSignaling, defaultStun and defaultMoq to match their meaning. I will keep the names for now, though. They are threaded through many constructor calls in this large function, and renaming them all adds noise around a small fix. Most downstream classes already call these parameters w, h and hz, but PairingScreen names them hostPort, hostPortSecondary and hostTimeout, so the misleading names do not stay local to this function. A rename can come later.

Another spot needs attention. The pending-trust dialog's header is built from ComposeContent6. It should use PairingScreen, which takes the same argument list and draws the connect control. That control is disabled while $connecting is set, and its label changes in the same pass. PairingScreen's fields and constructor now use CoroutineScope, ResultSink and MutableValue, and its body casts to Function0, instead of unclear short type names. So this file needs imports for Unit, Function0, Function2 and CoroutineScope to line up with those signatures. The new button content classes for trust-on-first-use, request access and the add-host form take w, h and hz positionally. The order width, height, rate must therefore match what I pass.

For edge cases, zero and negative values both fall back, and values of one or more are passed through unchanged. Each of the three fields falls back on its own, so a spec could set only the refresh rate and take the display's resolution. A test should build a spec with explicit width, height and hz and check that connectToHost receives exactly those values. It should also check that a spec with zeros gets the three values from defaultPorts. It should also confirm that port settings no longer affect the requested mode.